In the partner's incoming-booking list, tapping a booking after coming back to the list can open the wrong customer, or crash if that row's customer hasn't loaded yet. Each tapped booking should open with its own customer, whenever the tap happens.

Today the member lookup's onResponse in AdapterIncomingBooking appends response.body() to customerList on every successful answer. That list grows by one per bind rather than one per booking, and it is ordered by arrival, not by row. The fragment then reads dataIncomingCustomer.get(position) on a tap. After a reload, a rebind, or out-of-order replies, that position can point at another booking's customer or past the end of the list. I want the list indexed by row instead. I look up the row with bookingResults.indexOf(mData), pad the list with nulls up to that row, and set the row's entry. A repeated answer then overwrites its own slot instead of adding a new entry. If the booking is no longer listed (index -1), I drop the answer.

On the fragment side, a tap can still land before that row's customer has arrived. So the click handler has to do a bounds check and pass null rather than call get past the end. The receiving activity probably copes with a null customer, but that still needs a look. Padding with nulls keeps positions aligned. Clearing and resizing on every reload would be the other option, but it depends on how the list is reset, and I haven't traced that. A test should go back to the list after it reloads. It should tap the row as soon as it reappears, then tap again once the customer is in, and check that the extras carry the right booking number and customer id.